The test classes each build their own request maps by hand. These cover condition targets, policy rules and policies, and scene parameters, and they duplicate builders that the shared test fixtures already keep privately or inline. The tests should use one shared source for these requests, so a change to the request format only needs to be made once.

Right now `conditionTarget()` in TargetApiServiceHelperTest fills a HashMap with bu, number, name, bizapp, scene, returntype "string", targettypegroup "condition", the age-over-50 condition, results "高", elses "低" and status "C". Fixtures.target builds almost the same map, also sets enable "1", and then turns it into a saved DynamicObject. The other test classes repeat the rule, policy and param builders in the same way. I want Fixtures to expose the map itself, as `targetMap(scene)`, and rebuild `target` on top of it. The bilingual name then has to come from the generated object's name and number, because the local `number` variable no longer exists there.

`conditionTarget()` then becomes a delegate. Its map gains "enable" = "1", which the helper test did not set before. I still need to check that the tests using this map, especially any that check a disabled or default state, still pass. The map should keep producing a unique number for each call, as it does now.